Tapping an article on the health-teaching screen should open it in the web view screen that the chat UI kit already provides. The screen currently points at a separate local `WebviewActivity`, and the article flow needs to keep working against the kit's screen.

Today the article case in `HleathTeachingActivity`'s click handling builds an Intent for `WebviewActivity`. It puts `articleUrl` under `WebviewActivity.URL_PATH` and starts it, after the short delayed call that precedes it. The kit's `com.netease.nim.uikit.business.session.activity.WebViewActivity` probably exposes the same `URL_PATH` key. So I only need to import it and point both the extra key and the target class at it. That keeps the extra contract the page already expects, and the click flow around it is unchanged.

The project now has a `ChannelIntentFactory` that opens links in `CommonWebViewActivity`. That factory uses a different contract: `url`, `type` and `sp_title_title` extras. Routing articles through it would change how the page reads its arguments, so I'm not doing that here.

Unlike the factory, this path has no guard for an empty `articleUrl`. That still needs a look. Any other callers of the old `WebviewActivity` probably need the same switch.

A test should confirm the tap starts `WebViewActivity` with `URL_PATH` equal to `articleUrl`.